The red packet record screen calls its libraries through short, unclear method names: single-letter calls on the refresh layout, the RxJava chain, the Glide request and the adapter's view holder, plus an import of a Glide class named `i`. It also imports SmartRefreshLayout from the old `smartrefresh` package. None of this lines up with the public APIs the project builds against, so the screen is hard to read and blocks the build. Rewrite it against the libraries' documented APIs without changing what the screen does. Sibling red packet screens need the same treatment.

The record screen pages through bonus details with SmartRefreshLayout. Pull-to-refresh is off and load-more is on, and load-more stays off while the content doesn't fill the screen. Each page is fetched with a signed request through an Rx chain that is tracked in a composite disposable. Rows are bound through a BaseQuickAdapter view holder, and avatars load through Glide with a circle-crop and a center-crop transform. Every one of these calls uses a name whose meaning is unclear: `n()`, `q()`, `G(true)`, `H(false)`, `I(false)`, `t(...)`, `A(Schedulers.b())`, `a(...)`, `disposables.b(d)`, `o(...)`, `l(...)`, `h(...)`, `j0(...)`, `i(...)`, `V(...)`, and `new i()` for the bitmap transform. The imports point at the `com.scwang.smartrefresh.layout` package, but the project now uses the `com.scwang.smart.refresh.layout` package, which the sibling screens are moving to as well.

I'll map each call to the documented method its context implies. For the refresh layout, the finish call in `dealRefresh` becomes `finishLoadMore`. The no-more-data branch becomes `finishLoadMoreWithNoMoreData`. The enable toggles become `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableRefresh`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and the disposable is registered with `add`. The holder calls become `setText`, `setGone` and `getView`. The Glide calls become `transform`, `error` and `placeholder`, with `CenterCrop` imported by name.

I won't keep the unclear names behind a thin wrapper or alias layer. That would preserve the unreadable calls and add indirection for no gain. The sibling screens, OwnRewardRecordActivity and RedPacketHallActivity, already make the same direct replacements, so matching them keeps the screens consistent.

A few mappings need care because a wrong guess changes behaviour silently. The first is `setGone`. This adapter uses `convert(BaseViewHolder, item)` and `mContext`, so it is probably the older BaseQuickAdapter line. There, `setGone(id, true)` means the view is visible. That matches the comment that every row tying the maximum shows the badge. It's worth confirming against the dependency version, because a newer version inverts the flag. Both branches must keep setting the badge's state, because recycled rows would otherwise keep stale state. While `maxPrice` is still 0 before the first response, only zero-amount rows would match. The second is the Glide transform order: the circle crop must stay first and the center crop second, as in the current chain. The error and placeholder drawables are both `R.mipmap.user_default`, so mixing them up would not show, but I'll still map them precisely. The third is the pager guard: `setEnableLoadMore(true)` before fetching the next page, and the no-more-data finish once `mAdapter.getItemCount()` is no longer below `totalCount`.

Beyond this file, every other user of the old SmartRefreshLayout package needs the same import move, and XML layouts naming the old fully qualified class probably do too. That still needs a look across the project. The Gradle dependency has to be the artifact that provides the new package. The shown screens' Rx chains assume RxJava 2's `io.reactivex` packages, which should also be checked.

First, the screen should compile against the real library APIs. On a device, a test should confirm that pull-to-refresh is disabled and that load-more only appears once the content overflows. Loading stops with a no-more-data footer once the item count reaches `totalCount`. The header avatar and row avatars come out round with the default image on failure. Exactly the rows whose amount equals the maximum show the badge, including after scrolling recycles rows.